Converting dp to pixels is spread across several near-duplicate helper classes: DensityUtils, DisplayUtil, DisplayUtils, UiUtils, DimenUtil and AppUtils. Each caller uses whichever one it happens to import. The app should have a single shared place for this conversion so that all views get consistent pixel values and the code is easier to maintain.

TextMessageItem pads its message bubble with DensityUtils.dpToPx: 15, 8, 10, 8 dp for incoming messages and 10, 8, 15, 8 dp for outgoing, along with the left or right selector background. Other views do the same conversion through DisplayUtil, DisplayUtils, UiUtils, DimenUtil or AppUtils. A few of those helpers have extra variants, such as dpToPxDefault, a context-taking dpToPx, and DimenUtil.dp. Having this many copies invites drift between them. I am consolidating onto CommonUtils, since that class also absorbs AppUtils.isEmpty in DialogHelper.

In this file I swap each DensityUtils call for CommonUtils.dpToPx and keep every dp value and branch as it is, so layout should not change. DensityUtils is probably imported near the top, and that import needs to point at CommonUtils too. CommonUtils must provide each overload the callers rely on: float, int, context-taking, and dpToPxDefault. I should also check that it rounds the same way the old helpers did. A test should pin the padding in pixels for both the incoming and outgoing bubbles at a known density.